The generated ads component classes in app.ads.core each do their null checks with a different local helper (app.ads.common.Checks here, app.common.util.Checks and app.common.internal.Preconditions elsewhere). Move the null checks onto one shared precondition utility across these classes. The failure message for null provider results must stay the same.

In AdsComponent, the provider method reads the scope from pluginModule and builds a ListenerEntry from the loader registry and the background executor. It null-checks both with app.ads.common.Checks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The sibling component classes each use their own helper for the same check, so three near-identical utilities back one idiom. I want every component to call com.google.android.gms.common.internal.Preconditions. That class already sits on the classpath next to the gms ads imports, so no new dependency is needed.

The swap is mechanical. I drop the old import, add the gms Preconditions import, and change the two call sites. The message text and the order of checks stay as they are, so a null scope still fails before the AdLogger is built. I'm assuming the gms checkNotNull throws a NullPointerException with the given message, like the old helper probably did, and I need to confirm that. Once no callers remain, I'll decide whether to delete app.ads.common.Checks. A test should give a null scope and assert that the exception type and message are unchanged.